The three-finger gesture settings entry on the main screen is shown and enabled whenever a device connects, even when that option should not appear. Its visibility and enabled state should follow its own rules. The regular gesture settings entry should keep its current behaviour.

Right now `refreshGesturesSettingsEnable(connected)` handles two items the same way. It sets the enabled state of `mUserInfoItem_Gesture_settiing` and `mUserInfoItem_Gesture_Three_settiing`, and it makes both VISIBLE when connected and GONE when not. So the three-finger entry is tied completely to connection state. I want that entry to follow its own logic, which probably depends on connection plus some capability. A dedicated `refreshGesturesThreeSettingsEnable` method looks like the right owner for that, so I'll take the three-finger lines out of this method and call that one with `connected` at the end.

The regular gesture item stays as it is. I still need to check that `refreshGesturesThreeSettingsEnable` exists in this class and takes the same boolean, and that it hides the item when disconnected so that case doesn't regress. A test should check that the regular item still toggles with connection, and that the three-finger item follows its own method instead of always showing when connected.